The catalog class's public methods have meaningless one-letter names (`a`, `b`, `d`), and overloads of `a` do unrelated things. Callers in the reader activity, view model, observers, catalog view and tests are hard to read and easy to get wrong. The methods should have descriptive names, and their behaviour should stay the same.

Right now `CatalogSource` exposes its chapter list through `d()`. The table of contents comes back from `b()`. `a()` resets both to empty. `a(List)` copies in a chapter list, `a(Catalog[])` replaces the toc, and `a(Catalog)` looks up the toc entry at the same bookmark location. `b(int, int)` updates a chapter's page count. Because overload resolution alone decides whether `a(...)` clears, sets chapters, sets the toc or searches, a call like `source.a(root.children)` gives no hint of its meaning.

I'll rename each one by what it does: `getChapters`, `clear`, `setChapters`, `getToc`, `setToc`, `findEntry`, `setPageCount`. The bodies stay untouched, so this is purely a rename. Since the methods are public, every call site has to follow. That means `EpubActivity`, `EpubViewModel`, `ChapterListObserver`, `ChapterLoadObserver`, `CatalogView` and `EpubActivityTest`. I should search the project for remaining `.a(`, `.b(` and `.d()` uses on the catalog, especially `findEntry`'s old callers. The existing activity tests cover contents listing and relayout, so they should pass unchanged apart from using the new names.